When loading more groups fails, for example on a network error, the next attempt skips the batch that failed. Those groups never show up in the list. A retry after a failure should ask for the same ids again so that no groups go missing.

In the presenter's load method, loadedCount is reset to 0 only when loadMore is false. Otherwise it is the position for the next slice of groupIds. It is probably advanced while building the local groupIds string, before the request goes out. If the request then fails, onFailed only logs the error and tells the view when the failure is not from cache. loadedCount stays advanced, so the next load-more starts after the failed batch. The simplest fix is to capture loadedCount in a final local, sentCount, before the slice is taken, and write it back in onFailed. I prefer this to moving the advance into the success path, because the slicing code probably depends on the advanced value when it builds the request.

The restore runs for cache failures as well as network ones. That still rewinds only to this request's start. I need to check whether a cache failure can arrive after a later request has already advanced the counter, because the rewind would then clobber that newer position. A test should make a load-more request fail, retry it, and check that the retry asks for the same ids.